The resource worker is hard to read and maintain because it calls opaque helpers with unclear names. There is `ry8.i`, `ry8.j` for string comparison and `workManager.b(...)` for scheduling. The app code nearby also goes through `haf` wrappers for WorkManager types.

Rewrite these spots with the standard Kotlin and androidx.work APIs, so the comparison and scheduling rules can be read at the call site. Behaviour must stay the same:
- Resource work remains unique under the class name.
- Hash checks stay case-insensitive.
- On-disk path matching stays case-sensitive.

Today `ResourceWorker` schedules its download request through `workManager.b(ResourceWorker::class.java.name, workerRequest)`. The comment there says the class name is the unique work name that `isRunning` and cancel also query. String checks go through `ry8`:
- `ry8.i(file.path, filePath, false)` picks the on-disk file to keep off the delete list.
- `ry8.j` compares a computed file hash with `resource.hash`.
- `ry8.j` also compares the requested extra hash with the stored hash to choose `MODE_VERIFY` or `MODE_UPDATE`.

None of these calls shows its semantics at the call site. The other file's `TickeosLibraryInternal` imports WorkInfo and WorkManagerCompanion from `haf` as well.

I replace each call with the plain equivalent:
- `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, under the same unique name.
- `String.equals(other, ignoreCase = false)` for the path match.
- `equals(..., ignoreCase = true)` for both hash checks.

Then I drop the `ry8` import and reword the comment that names it. I choose explicit standard calls over a local wrapper, so the case rules and the unique-work policy are visible where they matter. In `TickeosLibraryInternal` I switch to `androidx.work.WorkManager` and `androidx.work.WorkInfo`.

The main risks are mismatched semantics. I still need to confirm that `b` applied a keep-existing policy and not replace. I also need to confirm that `ry8.j` was really case-insensitive.

Kotlin's `equals` on a non-null receiver accepts a null argument and returns false. So a missing stored hash with a requested hash still yields `MODE_UPDATE`, which I should check against the old helper. The `break` after `removeAt` in the indices loop is untouched.

Tests should check four things:
- A hash differing only in letter case selects `MODE_VERIFY` and passes logo verification.
- Paths differing in case are not matched.
- Enqueueing twice leaves a single unique work under the class name.
- `isRunning` and cancel still find that work.